The ONT service inventory lookup and the ONT registration call in OntService do not line up with how the provider hands its API bundle to a block, so they do not build. Both calls should compile and still send the current token and uuid with the "mywifi-customer" use case.

In getFifaServiceInventory and registerOnt, OntService passes bffApiProvider.execute a lambda that destructures its single argument into (bffApi, token, uuid). The provider is gaining execute in its receiver form: the block runs with BffApiBundle as `this` and is routed through tokenCall. A receiver lambda takes no parameters, so the destructuring header has to go. bffApi, token and uuid then resolve as properties of the bundle. The NotificationService fix shows the property is named bffApi, not api. I could switch these calls to one of the parameter-style names such as call or withBffBundle and keep the destructuring. That would also depend on whether BffApiBundle supports componentN, which still needs a look. Dropping the header is the smaller edit, and it keeps the name these methods already use.

One thing to watch is shadowing. The lambda's implicit receiver takes precedence over OntService's own members. If OntService has its own token or uuid property, the bundle's value wins, and that is the intent here. uuid is probably used further down in both argument lists, so it must still resolve.

A test should check that both methods pass the bundle's token and uuid along with "mywifi-customer". It should also check that they go through tokenCall's token handling.